The flight settings screen no longer builds against the current shared code. The listener interface, the task launcher, the dp conversion, the float formatter, the editor action classes and the typed view holder it relies on have all been moved or reshaped, and the fragment still uses the old names and forms. The screen should compile again and behave exactly as before. That covers the four setting rows with their values and ranges, the horizontal list with its item spacing, and the edit dialog. The dialog's title rounds the value to whole numbers, it can only be closed through confirm or cancel, and both actions must see the saved values.

Today FlightSettingsFragment implements SettingsListener from controls and calls an extension launchTask from dialogs, an extension dpToPx, an extension formatFloat and EditorActionLambda. It also uses a generic TypedHolder<FrameLayout, RecyclerView> whose primary and secondary are already typed. None of these match the shared code any more. The listener now lives in params as SettingListener. launchTask is a top-level function in app.tasks that takes the context as its first argument. dpToPx and formatFloat sit on DensityUtil and ViewUtils. TypedHolder is no longer generic, and SensitivitySettingsFragment already uses it that way, inflating with no type arguments and casting primary.

Most of the work is mechanical rewiring. The holder now hands back untyped views, so I cast primary to FrameLayout in onCreateView and secondary to RecyclerView everywhere the list is set up. The list keeps the same setup: no item animator, a single-row horizontal GridLayoutManager, an ItemSpacingDecoration with the 20 dp gap, and then the adapter. The title call becomes ViewUtils.formatFloat(v.currentValue, 0), so the rounding to zero decimals stays. The comment's example still holds: 1405.6 shows as 1406.

The dialog actions need the most care. The confirm action becomes OverlayActionLambda(this, v, buttonState, 2) and the cancel action becomes FragmentActionLambda(v, 9, this). This probably reflects how the shared action classes are now shaped, and I still need to check that each one does what its slot expects. Those actions probably read the fragment's saved slots under the name saved, the same name SensitivitySettingsFragment now exposes publicly. Renaming savedValues would touch every existing reader in this file, so I keep savedValues as the backing array and add a read-only saved property that returns the same array. That leaves one source of truth and no copy that could drift. cancelable stays false, which overrides the earlier true, so the dialog still closes only through one of its two actions.

For ChoiceSpec and StyleSpec I drop the named arguments and pass the values by position. The parameter names on the current constructors probably no longer match title, selected, values, hints, min, max and so on, and relying on position avoids guessing at them. The risk is ordering, so every value keeps exactly its old place. The second item must still pass 1400, then 1650 as min and 1100 as max, then step 10 and warning 1. Here min is larger than max, as the existing comment notes. I am not correcting that inverted range, only preserving it. The third item likewise keeps 20, 30, 10, 1 and 2.

Two edge cases matter. The casts throw at runtime if the holder's views ever change type, whereas the generic holder would have caught that at compile time. That is accepted here because the holder now leaves view types to its callers. And saved must be a getter rather than a second lateinit field, so that it reflects savedValues after onViewCreated assigns FloatArray(settingItems.size).

A test should check several things. The title shows the label with the value rounded to 0 decimals. The dialog cannot be dismissed except by its actions. Confirm and cancel read and write the same slots as savedValues, one slot per item at the same index. The style rows keep their order and ranges, including the inverted min and max. The list is horizontal with the 20 dp spacing.